The logging helper `Logger2` has an unclear name that says nothing about what it is or what it wraps, and it is called from many files across the app: startup, camera, passkey login, drawing navigation, photo improvement and more. The goal is to rename it everywhere to a name that says what it is. The log calls, tags and messages should stay exactly as they are.

In this file, `StartupTask` imports `gartevo.sketchar.base.Logger2`. It uses that helper only around `ProviderInstaller.installIfNeeded(context)`. It logs a debug line on success and a warning for each failure: `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException` and a generic `Exception`. Each warning is followed by `e.printStackTrace()`. The helper is probably built on Timber, so I am renaming the class to `TimberLogger` in the base package and not adding a second facade beside it. Keeping an alias or wrapper under the old name would leave two ways to log, and the unclear name would stay around. The rename is mechanical. The import changes, and every `logDebug`, `logWarning`, `logError` and `logException` call gets the new receiver. Tags, messages and the existing `printStackTrace` calls stay untouched.

Other Kotlin and Java callers have to change in the same step, or the build breaks. The Java camera controller needs this too, because it calls the helper's static-style methods directly. Some Kotlin files refer to it without an import line, probably through a same-package reference or a wildcard import, so I need to check those resolve after the rename. No behaviour changes, so the compile is the main check. A quick look at logcat output during startup should still show the "ProviderInstaller" tag and the same messages.